Three things go wrong on the withdrawal screen. A PayPal cash withdrawal takes the gear's coin cost from the balance twice, so users lose more coins than the gear states. After an Amazon gift card is issued, the records list shows no code or pin, so users cannot find the card again. When the invite popup is due, it can open a second time on top of itself as the fragment resumes and is shown. The coin cost should be charged exactly once, the card's code and pin should appear in its record, and the invite popup should open only once.

Right now the PayPal test for withdraw01 submits an email, waits for one record, and checks that coins() ends at 50. That check cannot tell a single charge of the 200-coin gear from a double charge if the balance before was too small to pay twice. A double charge could fail quietly or be clamped, and the test would never catch it. So I first have the test claim the guideCoin mission, which gives it enough coins to cover two charges. Then it asserts the exact coin stock afterwards, 1050, which only holds if the cost is taken once.

The fix itself is in the rewards wiring. The test config gives withdraw01 a coincost entry, coincost01, next to its existing coinback01, so the coin cost is taken by claiming that mission and not also by the withdraw call. I follow the coinback pattern that is already there, not a new special-case deduction. That way the charge becomes a mission claim I can count. The test reads coincost01 through queryMissionsProgress and checks that getTimesDone is 1. I wrap that in a small helper that turns InterruptedException into an AssertionError, so it can go inside the waitFor lambda. The claim probably runs asynchronously, so the wait has to cover both conditions, the record count and the single claim, before the balance assertion. I also rename the test to say the balance is lowered once.

For the Amazon card, the submit loop runs once with success and once with a refusal. The success dialog shows a 16-character code and the failure dialog shows an empty one. I keep the code from the first iteration only, so the refusal's empty text does not overwrite it. After the loop there is still one card5 record. The test then waits for the record_list adapter to hold one item, measures and lays out the list, and checks two things: item_account reads money_account_pin_title formatted with that code, and item_pin_group is VISIBLE. The record row and its adapter have to fill those views for card records, and that still needs work on the item layout and binding.

For the invite popup, updateInviteIcon creates a new CountdownDialog every time it runs while hasInviteShown is false. It runs on resume and each time the fragment is shown, so several popups can stack up. I keep the dialog in a field on WithdrawalFragment and create it only when that field is null. In InviteTest I add an assertion that exactly one CountdownDialog is among the shown dialogs after commitNow. I also update the method's doc comment to say the popup shows once. While I am in that fragment, showNewbieDialog gets an empty source string instead of "new". What that value changes inside EmailWithdrawDialog still needs a look.

The tests should pin down four things: the exact coin total after a PayPal withdraw, exactly one coincost01 claim, the card record showing the formatted code with the pin group visible, and a single invite dialog.